The in-car browse-books screen no longer builds against the updated shared API and genre code. The request flag it sets has been renamed to a generic automotive one, and the genre lookup it calls now takes an extra argument. The screen should compile again and keep showing genre titles and loading genre book lists as it does today.

Today this fragment looks up the genre name for the title with Genre.getGenreAtId(id, false). It also marks both of its V2_BOOKS_IN_CATEGORY requests with setIsForJLR(true), once for the first load and once for paging. The shared request builder now uses setIsForAUTO in place of that flag, and getGenreAtId now takes a third boolean. So the fragment fails to compile. The work is alignment with the new API, not a change in behaviour. I keep id > 0 selecting the genre name, with the generic browse string as the fallback. The tags, URI suffix and post parameters stay as they are.

For the new third argument I pass false, the same as the genres fragment and RVBrowseBooksFragment now do. What that flag controls is not visible from this file, so I probably should check Genre to confirm that false keeps today's lookup. Both request sites must switch to the new flag, or the whole fragment still fails to compile. A test should confirm that a positive genre id still sets the genre's name as the title and that both the first load and paging still reach the category endpoint.